The cinema list item binding still declares and casts its seat and favorite icons as the old `com.quanonix.ticket.common.widget.IconfontTextView`. The icon-font widget now lives in the shared widget library as `com.norrerel.watlas.widget.widget.IconFontTextView`, and the other bindings are moving to it. This binding needs to follow, so the views it holds match what the layout inflates and the project builds against a single icon-font class.

Right now `CinemaListItemBindingImpl` keeps `seatIcon` and `favoriteIcon` as private final fields typed as `com.quanonix.ticket.common.widget.IconfontTextView`. The constructor casts `bindings[10]` and `bindings[13]` to that type and clears their tags. Other bindings are switching the same widget to `com.norrerel.watlas.widget.widget.IconFontTextView`: the confirm-order base binding, the cinema header, the privilege tag, the pay info binding, the film headers and others. Once the layout inflates the new class, the old casts here would fail at runtime with a ClassCastException. If the old class is deleted, the file will not compile at all.

The fix is just to change the fully qualified type on both fields and both casts. The binding indices and the `setTag(null)` calls stay the same. I keep the qualified names instead of adding an import, because this file already spells out its view types inline (`android.widget.TextView`, `android.widget.Button`). Note the capital F in `IconFontTextView`; a name that is only close will not resolve. I still need to check that the cinema list item layout XML now names the new class. I also need to check that any code that sets text or colour on these icons only uses members the new widget has. A test should inflate this item's layout through the binding and confirm that both icons bind without a cast error.